The bean package holds several near-duplicate classes for article summaries, for example a short-article bean that carries only an id and a title. The article list screen should use the shared article-info bean, so the redundant bean types can be retired and the model layer gets simpler.

MainArticleActivity keeps its article summaries in articleShortList, typed as List<ArticleShortBean>. JsonTool builds these entries, setting only articleId and title, and hands the list back as the article-list result. JsonTool is switching that parsing branch to create PpAboutInfoBean instead. If the activity still declares ArticleShortBean, the type no longer matches what the parser produces, and the old class cannot be removed. So I change the import and the field's element type to PpAboutInfoBean. I am not writing an adapter or a wrapper, because the consolidation is already happening across JsonTool, PpReferenceCasePagerAdapter and other classes.

PpAboutInfoBean probably already has getArticleId and getTitle, since JsonTool calls the setters for both. I still need to check that every place in this activity that reads the list uses only those accessors. A test should load the article list and confirm that titles show and that tapping an item passes the right articleId.